In SlostDataProvider, some parameter names are misleading. toJson takes two opaque strings named g1 and g2, and saveGems names its gem count "coin". Readers can easily confuse what each argument holds. Rename them so each name says what the value is, with no change in behavior.

Right now toJson(String g1, String g2) decodes each argument with Utils.decode, parses it into a JSONObject, and compares versions through getVer. Nothing in the signature says which string comes from where. From how the data seems to be gathered, the first is probably the stored preferences copy and the second the file copy, so I'll call them prefsData and fileData. I still need to check the callers to confirm that order before I commit to the names. saveGems(int coin) puts the value under the "gems" key, so "coin" is just a leftover name that suggests the wrong currency. I'll rename it to gems.

Both names are parameters local to their methods. The public saveGems signature keeps the same type and arity, so no caller has to change. The null checks, the decode step and the "gems" key all stay exactly the same. There's no new behavior to test. Compiling and running the existing save/load paths should be enough.